The API error value class puts its JSON field names on its getters with `serialization.SerializedName`, not Gson's own annotation. The names "code", "isError", "message" and "suggestion" should be declared with the annotation Gson recognizes. Other DTOs get the same treatment, so the whole codebase agrees on one annotation.

Today ApiErrorValue overrides getCode, isError, getErrorMessage and getSuggestion from its ApiError parent. Each override carries `@serialization.SerializedName` with the matching JSON key. The parent classes and many other DTOs use a mix of `r6.c_2`, `r6.SerializedName`, `annotations.SerializedName`, `jsonannotations.SerializedName` and `serialization.SerializedName`. The relationship between these annotations is unclear. Gson's adapters and naming logic key on `com.google.gson.annotations.SerializedName`, so any other annotation probably doesn't count as a name declaration for the serializer. I'm replacing each one with Gson's annotation and keeping the exact string values, so the wire format stays "code", "isError", "message" and "suggestion".

This file writes the annotation with its fully qualified name, not through an import. That matches the abstract parent, which uses the fully qualified form too, and I'm keeping it that way to stay consistent and avoid touching the imports. The methods keep their protected access and their return types. The matching abstract getters in ApiError2 change the same way. Something still needs to confirm that the odd annotation packages no longer have any users, and is probably easiest as a check that the project builds. A test should round-trip an error JSON payload through Gson and check that all four keys map onto the right getters.